The empty-state adapter for interaction messages no longer matches the rest of the module. It refers to a binding type and a drawable helper that do not line up with the project's layout names or its move to plain AndroidX resource lookups, and it reads fields under names the message data no longer uses. It should build and show the empty image and text as it does today.

Today `EmptyStateAdapter` inflates `SearchEmptyBinding` and, in `bindItem`, reads `imageRes` and `textRes` from `EmptyInteractMessageData`. It loads the image through `DrawableUtils.getDrawable` and the text through `getString`. Elsewhere the module is being aligned with the bindings view binding generates from layout file names: `LocationViewHolder` moves to `ItemSearchLocationResultBinding` for `item_search_location_result`, and a custom `resolve` helper is being replaced by `ContextCompat.getColor`. So I'll switch this adapter to `ItemInteractEmptyViewBinding` in both `onCreateViewHolder` and the holder's constructor, and load the drawable with `ContextCompat.getDrawable`. That is the standard AndroidX call, so the adapter no longer depends on a project helper.

I still need to check that `EmptyInteractMessageData` exposes `emptyImageRes` and `emptyTextRes`. I also need to check that `setEmptyDrawable` accepts a nullable `Drawable`, because `ContextCompat.getDrawable` can return null. I should also confirm that `DrawableUtils.getDrawable` did nothing extra, such as tinting, that would be lost. The null handling stays deliberate: a null item or resource leaves whatever was last bound on a reused holder, as the comment says. A test should bind an item with both resources and assert that the drawable and text are set, then bind one with null fields and assert that the earlier values stay.